When a playlist file read fails without throwing, the playlist manager leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so receivers cannot tell a failed read from a cancelled one. Failed reads should be reported as ERROR_LOADING. Separately, cancelling while a playlist is being expanded should stop the expansion quietly. Today it can still surface as an ERROR_EXPANDING error broadcast, which looks like a genuine failure to anyone listening.

In loadPlaylist, the status is only set to FRESH or STALE inside the branch that runs after a successful read. If the playlist file fails internally without throwing, nothing moves the status off LOADING, and the broadcast carries LOADING. Its comment even says so. I'll add a check after that branch: if playlistFile.hasFailed(), set ERROR_LOADING. Exceptions still map to NOT_FOUND and ERROR_LOADING as before. The broadcast comment then shrinks to say LOADING means cancelled. I could set the status inside a hasFailed else-branch, but a separate check after the freshness logic keeps the existing flow intact and is harder to get wrong.

On the expansion side, a new PlaylistBuilder is created after a cancel request may already have arrived. Since cancel() probably only reaches an existing builder, the new one would run unaware, so I'll cancel it right after construction if the cancelled flag is set. When expansion then yields nothing, the else branch currently reports ERROR_EXPANDING. I'll guard it with !cancelled so a cancel produces no error broadcast. The outer else for missing resource ids stays as is. The sibling PlaylistManager classes need the same treatment.

Tests should pin down three things. A hasFailed read broadcasts ERROR_LOADING. A cancelled read still reports LOADING. A cancel before expansion sends no ERROR_EXPANDING broadcast.